The list setup in the workout details screen names its wrapping adapter "stablizedAdapter". The name is misspelled, and it suggests the wrapper stabilizes item IDs when all it does is fade rows in. The name should say what the wrapper actually does, so readers are not misled.

In the list setup, the cursor adapter from Adapters.loadCursorAdapter is wrapped in an AlphaInAnimationAdapter. That wrapper is told which AbsListView it animates through setAbsListView, and then it is handed to mListView. The local holding it is called stablizedAdapter. That name is misspelled, and it implies something about stable IDs that this wrapper probably has nothing to do with. The comment just above already calls it the animating wrapper, so the variable disagrees with its own context. I'll rename it to animAdapter and use that name consistently in the construction, the cast and the setAdapter call.

I'm keeping the declared type as BaseAdapter along with the cast, even though declaring it as AlphaInAnimationAdapter would make the cast unnecessary. This is meant to be a pure rename. Behaviour doesn't change: the same wrapper is built, bound to mListView and installed. The variable is local, so no other code needs updating. I don't see anything new worth testing; the existing list display checks are enough.